In the zoomable image view, putting two fingers down almost on top of each other (10 px apart or less) still switches the view into zoom mode, although the mid point and starting snapshot are never taken. When the fingers then spread, the image is scaled against stale state, so a plain one-finger drag can turn into a sudden, wrong zoom. A second finger that lands that close should not start a zoom at all. The first finger's drag should simply continue, and the image scale should stay at 1.

In ImageTouchView's touch handling, ACTION_POINTER_DOWN sets mode to 2 right away. It then refreshes midPoint and savedMatrix only when spacing(event) is above 10. The guard exists because a tiny oldDist would make the scale ratios during moves explode. But the mode is set outside the guard, so the later move handling probably still runs in zoom mode. It then divides by the tiny oldDist, using a midPoint and savedMatrix left over from earlier. The guard keeps the stale data but does not stop the zoom.

The smallest fix is to set mode = 2 only inside the spacing check. When the fingers start too close, mode keeps the value the first ACTION_DOWN gave it, which is presumably the drag mode, so the drag goes on. I thought about clamping oldDist to a minimum instead. That would still zoom from a stale midPoint and savedMatrix, so I prefer not starting the zoom at all. I also need to update the comment so it says that zooming does not start. One open question is whether a later move that spreads the fingers should begin a zoom partway through. For now I keep it simple: only a pointer-down with the fingers more than 10 px apart starts a zoom.

The test needs a view created with a Robolectric activity as its context. It sends ACTION_DOWN at (100,100), then a pointer-down for a second finger at x=105, only 5 px away. It then sends a move that spreads the second finger to x=200. After that, MSCALE_X of the image matrix must be exactly 1. The test only checks scale, so the drag translation can change freely. To build the two-pointer events cleanly, I will write a small helper around MotionEvent.obtain with pointer properties and coords.